On the member balance screen, if either the user info request or the cash-in info request returns a non-success code, the error is silently ignored and the screen proceeds with bad data. Failed responses should go through the normal error handling path instead.

In MemberBalancePresenter, the two requests run together with Observable.zip. The combining function simply puts both responses into a HashMap under the keys "user" and "cash" and passes the map on. The observer then gets the map in onNext and casts the entries. It probably checks no response code, since it only sees a map. So a response whose code is not "0000" reaches onNext as if it succeeded, and the real message never reaches onError.

The fix is to check each response's code inside the zip function and throw an ApiException built from that response's message and its code parsed as an integer. Throwing from the combiner sends the error to onError in the usual RxJava way. The alternative, checking codes inside onNext after pulling values out of the map, would spread the check across casts, so I'd rather fail early. If response1 fails, it is reported first. One edge case: Integer.valueOf throws NumberFormatException on a non-numeric code. That would still land in onError, but with a different exception type. A test should cover a failure from each source and confirm that onError receives the right message and code.